The settings tab test no longer reaches the settings screen. The splash now shows an unpaid user the premium offer before the library and its bottom tabs appear, so waiting for the bottom navigation to turn visible never succeeds. The test should walk the user's real path through the offer and then check the useLastMods switch as before.

Right now useLastModsSwitchAsksForInterstitial looks up bottomNav once and idles the main looper in 500 ms steps, for up to 100 rounds, until that view becomes visible. Then it clicks settingsFragment. An unpaid user now lands on the premium offer first, so the bottom nav stays hidden. The loop probably runs out its rounds, and the click on the settings tab has nothing to act on. It is also fragile to hold one view reference across navigation, because the offer screen replaces what is there.

I'll do what the other tests for this flow do, such as the rating dialog test. The loop waits until findViewById(R.id.backBtn) is no longer null, the test clicks the back button, and it idles for 1 ms. Then it asserts that the bottom nav, looked up again, is VISIBLE, and only after that taps the settings tab. That assertion makes the failure point to the navigation step if the route changes again, instead of failing later with a null-pointer error. The same change is needed in ManualFragmentTest, and assertEquals has to be imported here.